Two text editing bugs. When I type into a newly created text element, nothing appears on the element until typing ends, and the caret is not visible inside it. When I then create a second text element, keystrokes keep going to the first element instead of the new one. Typed text should show at once, with the caret inside the element, and each new text should take the keys right away.

There are two causes. In TextPanel, initLayout only runs the superclass layout. The editing layers, meaning the text area and caret, are probably not sized to the element's bounds until a later bounds update, so painting and the caret fall outside the visible area. I'll override initLayout to call updateBounds with data.getBounds() after super.initLayout, which sizes the layers right away. I use updateBounds and not the full re-layout method because only the size needs setting here. In TextStyleDialog, focus goes to the clicked record's component only in the else branch. When the dialog is hidden because nothing is editable, the new record never gets focus and the old one keeps it. I'll make the focus request its own if-block, still deferred with invokeLater, so it runs whether or not the dialog was hidden. It stays guarded by record and record.component being non-null.

For tests, one types "Hallo" into a new text. It checks that more than 20 pixels are dark, with the blue channel under 100, and that the caret's visible rect is not empty. The other creates a second text after typing into the first, waits, and asserts on the EDT that the focus owner is the second panel.